The contest teams screen crams four behaviours into anonymous classes inside its setup and network callbacks: the team-rank adapter's "edit team name" hook, the row click handler, the load-more scroll listener and the edit-name icon's click handler. They repeat the same bundle-building code with small differences, are hard to read, and cannot be reached or tested on their own. I want each one pulled into its own named unit that works from the fragment's public state. The screen should behave exactly as it does now: the same destinations, titles, contest id, request code and paging.

Right now the setup in ContestTeamsFragment builds the adapter by subclassing TeamRankAdapter anonymously and overriding updateTeamName. It attaches an anonymous ItemClickSupport.OnItemClickListener and adds an anonymous RecyclerView.OnScrollListener. Deeper in, inside a web response callback, it also gives editTeamNameIcon an anonymous View.OnClickListener. Three of these build nearly the same Bundle: DATA2 set to getCurrentContest(), TITLE_ID, and "DATA1" set to the contest id read from the arguments, which falls back to -1. Then they call replaceFragmentContainerActivity with REQ_CODE_TEAM.

The differences between the three are the part I must not lose. The adapter hook opens TeamFragment titled "My Team". The row click opens TemplateTwoFragment titled "My Team". The edit icon opens TeamFragment titled "Teams". Because these bodies look alike, they are easy to merge by mistake, so each new class keeps its own target and title. The row click also subtracts one from the adapter position before indexing teams, and it returns early when isOwnerTeam() is true. Both of those carry over unchanged.

I am moving each behaviour into a small named class that receives the fragment. That matches how the other screens in the app already wire ItemClickSupport, for example a TeamItemClickListener constructed with its host. The adapter becomes TeamRankAdapterImpl, created as new TeamRankAdapterImpl(this, getActivity(), teams). It handles the team-name edit itself instead of relying on an override at the call site, so the TeamRankAdapter import goes away. Its list field is named teams, so setLoading has to read adapter.teams instead of adapter.teamList. The hasLoadMore toggling and the notifyItemInserted handling around it stay as they are. The other listeners become TeamItemClickListener, ContestScrollListener and EditTeamNameClickListener.

I could have kept the anonymous classes and only pulled the bundle code into a shared helper method. That would still leave the click, scroll and adapter logic out of reach of any test, and the helper would need parameters for target and title anyway. Named classes give each entry point one obvious home.

What else has to change follows from the fact that the extracted classes live outside the fragment's body. They need access to teams, adapter, hasLoadMore, loadNextPage, getCurrentContest, getArguments, and the DATA2, TITLE_ID and REQ_CODE_TEAM constants. I have to check the visibility of each one. The edit-icon listener is built inside a callback, so it has to receive ContestTeamsFragment.this and not the inner this. Before moving the scroll logic, I also want a close look at it. It currently calls createVerticalLayoutManager() for both findLastVisibleItemPosition and getItemCount, rather than asking the RecyclerView for its attached manager. I need to confirm what the moved listener reads and that the paging result is correct, and not simply copy the call across.

Tests should pin several things. Each of the three navigation paths must produce its own fragment class, its own title, the contest from getCurrentContest, the contest id (including -1 when the arguments are missing) and REQ_CODE_TEAM. Clicking row n must read teams.get(n - 1), and a click on an owner team must open nothing. The scroll listener must do nothing while adapter.hasLoadMore is true and must request the next page only once the last item is visible. Finally, setLoading must insert and remove the loading row against adapter.teams.